In PresenterMembersInjector, the provider field and the constructor and create parameters are named presenterProvider, yet they supply an AnalyticsTracker that injectPresenter takes as screenViewReporter. That misleads readers. The name should match what the provider actually supplies, with no change in behavior.

Right now PresenterMembersInjector holds a Provider<AnalyticsTracker> called presenterProvider. The constructor and the static create method take it and store it. injectMembers calls presenterProvider.get() and passes the result to injectPresenter. That static method already names its parameter screenViewReporter, so the class uses two names for the same dependency. The field name points at a presenter, which the provider does not supply. The related factories get the same cleanup: each provider field is named after the dependency it feeds, plus a Provider suffix. Renaming to screenViewReporterProvider follows that pattern.

I'm renaming only identifiers. I'm leaving the injectPresenter method name alone, because other callers may use it by that name, and the class name and types stay too. Constructor and create parameter names aren't part of how Java callers bind to them, so call sites should still compile, though it's worth a quick search. An injection test, if one exists, should still confirm that the HistoryFragment instance receives the tracker the provider supplies.